The same nine-line block that builds and shows the full-screen loading dialog is copied into the shop-location fragment and several activities and listeners. The loader should come up the same way everywhere through one shared path, so that later fixes only need to happen once.

Right now, before calling getFiberCoverage, ShopLocationFragment builds an AlertDialog by hand. It inflates new_animation_layout, looks up the avi indicator, and stores both in the static AppHelper.loadingIndicator and AppHelper.loadingDialog fields. Then it gives the window a transparent background, makes the dialog non-cancelable, and shows both dialog and indicator. WFDetailsActivity, SMEAttahmentActivity and SummaryNextClickListener repeat the same steps, but with a loaderView variable and an explicit AVLoadingIndicatorView cast. I'll replace each copy with one call, AppHelper.showLoader(context). AppHelper already holds the shared dialog state, so it is the natural owner. A base class wouldn't fit because a fragment, activities and a click listener are all involved.

The helper must keep setting the same static fields. Whatever dismisses the loader later, probably code that reads AppHelper.loadingDialog, still needs a look to confirm it is unaffected. It also has to keep the transparent background and setCancelable(false). Here I pass requireActivity(), so it should accept an Activity. Once the call sites change, the AlertDialog import is unused and I drop it. A test should check that after showLoader the static dialog is showing and cannot be cancelled.